The app shows two different permission prompts, a general one and a camera one, but they share one cached dialog. Whichever prompt is shown first in a session is the one the user keeps seeing. If the general permission dialog has been shown, asking for camera access brings up that same dialog again, and the other way round. The camera prompt should always show its own content, and the general prompt should always show its own. Both should still be released when the chat screen is destroyed, so that no finished activity is kept alive.

Right now showPermissDialog and showCameraPemissionDialog both check and fill the same static field, mPermissDialog. Each one builds a dialog through the listener only when that field is null. The general path calls mListener.getPermissDialog and the camera path calls mListener.getCameraPemissionDialog. Otherwise each just calls show() on whatever is cached. So the first builder to run wins, and the other prompt's content is never built until onDestyoy clears the field. The existing comments even describe this sharing, so it is a known gap and not an accident I am guessing at.

The simplest fix is a second static field, mCameraPermissDialog, used only by the camera path. Its null check, the construction, the ok and dissmis callbacks that dismiss it, setCanceledOnTouchOutside(true) together with show(), and the else branch all point at the new field. I could instead keep one field and record which kind of dialog it holds, rebuilding when the kind changes. That would throw away and rebuild dialogs whenever the user moves between the two prompts, and the record adds state that can drift. Two fields match the two listener factories one to one and keep each method self-contained. The general path stays as it is apart from its comment, which needs rewording because it no longer shares anything.

onDestyoy has to dismiss and null the new field the same way it does mPermissDialog. Otherwise the camera dialog holds its activity after the chat screen is gone, and a later call would show a dialog tied to a dead activity. The doc comment there should speak of the cached dialogs generally.

Some edge cases remain. If mListener is null, the new field stays null and nothing is shown, as before. The main-thread guard at the top of each method is untouched. Both dialogs could now be up at once if both prompts fire, and I think that is acceptable.

A test should show the general dialog and then request the camera one, checking that getCameraPemissionDialog is called and its dialog is shown. It should do the same in the reverse order. It should check that a repeat call reuses the cached instance without calling the factory again. Finally, it should check that after onDestyoy both factories are called again on the next show.